The member list screen for a chat room has misleading local names. In `setData`, the loop variable over `ChatRoomusersBean` entries is called `i`, which reads like an index. In the adapter's `getView`, the `ImageView` for `R.id.iv_edit` is called `checkBox`, though it is an edit icon. These names make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now `setData` loops with `for (i in info)`. Each `i` is a whole `ChatRoomusersBean`, not a counter. The loop reads `user_emchat_name`, `user_id`, `nickname`, `head_pic` and `role` from it to build an `EaseUser`, then appends that user to `alluserList`. Calling it `member` makes each field access read as "this member's nickname" and so on.

In `getView`, the view found by `R.id.iv_edit` is typed `ImageView` but named `checkBox`. That suggests checked state, and there is none. The view is hidden when `state` is 0, shown when `state` is 1, and it gets a click listener that only acts when `type == 2`, after an alert. Naming it `editIcon` matches the id and the role.

This is a rename only. Every use of the old names has to move with it: the four field reads and the `role` assignment in the loop, plus the two visibility branches and the `setOnClickListener` call in the adapter. The loop body, the `when(state)` branches, the `type == 2` check and the alert text stay as they are. Because the compiler catches any missed reference, a clean build is the main check. A test, if I add one, should confirm that behaviour is unchanged. That means `setData` still builds users with the same nickname, role, id and avatar. The icon's visibility should still follow `state` 0 and 1. The confirmation alert should appear only for type 2.